The main screen misbehaves in several ways around playbook downloads and deep links. Opening the options menu crashes the app. Plan or reference passwords containing characters such as & or + are rejected by the server. Reopening the activity replays the last link. Tapping cancel on one playbook aborts a different download that is still running. A failed download leaves the loading view on screen. Newer devices refuse to download without storage permission. The PIN prompt and the Play Services check can crash or never show their dialog. Downloads, cancels and prompts should behave predictably.

I'm working through `MainActivity` because several of these failures trace back to it. `onPrepareOptionsMenu` throws a `NullPointerException` unconditionally, which explains the menu crash. It should just return `super.onPrepareOptionsMenu(menu)`. The request builder appends `RefPass` and `PubPass` into the query string raw, so any reserved character breaks the parameter. Wrapping both in `Uri.encode` fixes that. I'm leaving the other parameters alone for now. The `varAppDevGUID` and `varPassword` length checks dereference values that can be null, so each needs a null test first.

In the deep-link handler, `pubGuidParam` is only tested for null, so an empty value still runs a publication lookup. After handling, the intent keeps its data, so a later pass sees the same link again. I'll require a non-empty GUID, and I'll call `getIntent().setData(null)` once the block finishes. A cleaner alternative is tracking handled links in a field, but clearing the data is simpler and covers recreation through the same intent. When a password update is stored, the row's `Password` and `AuthType` change but `X_Password` is left as is. I'll null it in the same statement so a stale value doesn't linger next to the new password.

The cancel handler sets `downloadCancelled = true` before it checks whether the clicked GUID is the pending one. Cancelling any other playbook therefore kills the active download. Moving the flag inside the token match fixes that. The expiration lookup calls `moveToFirst` and then reads `PLANEXPIRATION` even when the cursor is empty, so I'll guard it with `getCount() > 0`. The PIN-setup condition calls `length()` on `userPassword` and `appDevGuid` after only establishing that one of them is non-null. I'll rewrite the inner test so each value is treated as empty when it is null.

The Play Services block uses unclear names, `k2.c_2` and methods `b`, `e` and `c`. It also asks whether error code 0 is user-resolvable instead of asking about the real result. I'll switch to `GoogleApiAvailability.getInstance()`, call `isGooglePlayServicesAvailable` and `isUserResolvableError(availabilityResult)`, and `show()` the dialog from `getErrorDialog`. That way the user actually sees something before the else branch calls `finish()`.

`PlaybookDownloadTask` only writes to disk when `hasPermission` is true, yet it writes into `getExternalCacheDir()`. From KitKat on, the app's own external cache needs no storage permission, so I'll allow that case as well. In `onPostExecute`, the list refresh and the hiding of `loadingLayout` only run when `pendingUpdateCount` drops to zero. A failed download with other requests still queued therefore leaves the spinner up. I'll also take that path whenever the result isn't the success string. The failure string defaults to "Playbook Load Failed", so `result` is probably never null, but I still need to confirm every return path.

Other code depends on two additions. `CancelDownloadClickListener` and the new settings listener reach the activity through `host.mainActivity`, so the task needs a `mainActivity` field that points at the outer activity. `PinSetupPrompt` now reads `pinCount`, so the activity needs that field, and I still need to check where it gets assigned. Tests should cover the following: a password containing & arriving intact, the menu opening without a crash, a cancel on a non-matching GUID leaving `downloadCancelled` false, an empty expiration cursor, the null combinations in the PIN prompt, and a failed download restoring the web view.